The view-redirect mixins for the piloted drone do not work on 1.21.1. Their injection targets name ServerPlayer, LocalPlayer and Entity methods by intermediate names such as m_146903_ and m_20185_. With remapping off, those names are never translated, so they match nothing at run time. Because every injector uses require = 0, nothing fails loudly. The server view distance, the client handoff range and the distant-player checks quietly fall back to the player's body position instead of the drone's. I want these redirects to take effect again on 1.21.1.

Today the server mixin keeps two constants, GET_X and GET_Z, that point at ServerPlayer;m_146903_()I and m_146907_()I. Its two horizontalDistanceSqr wrappers target m_20185_()D and m_20189_()D at ordinal 1. The mixin is declared with remap = false, so these strings have to equal the method names the game actually runs with. On 1.21.1 those are the plain names: getBlockX, getBlockZ, getX and getZ. The intermediate names never resolve. Since every injector is require = 0, a miss is silent, and the drone view probably has no effect on the server side at all.

I could turn remapping back on, but these mixins target several mod classes and remap = false is probably there for them. So I will write the runtime names directly: getBlockX()I, getBlockZ()I, getX()D and getZ()D. The ordinal = 1 on the horizontalDistanceSqr wrappers stays as it is, because only the viewer's side of the distance should move, and the descriptors keep their return types. I will also reword the comment so it no longer claims these are intermediate names.

The same mistake appears in the client view mixin, which uses LocalPlayer targets for the block getters and for getX/getZ in isInsideVanillaHandoffRange. It also appears in the distant-players mixin, which uses Entity distanceToSqr and getEyePosition. All of them need the same renaming. A test should confirm at run time that each injector actually applies. One way is to run with require raised temporarily or with mixin debug output. Another is to check that a player piloting a drone at a distant position gets chunks and players around the drone, not around their body.